Actor positioning calls across the slot views pass raw alignment integers such as 1 and 2 to setX, setY, setPosition, setOrigin, getX and getY. These magic numbers hide the intended anchor. The calls should use the named alignment values instead, so readers can see the anchor without looking it up, and nothing on screen should move.

In the curtain setup, each curtain is placed with setX(colPositions[i], 1) and setY(gameDataTable.getHeight(), 2). In libGDX's Align, 1 is center and 2 is top. So the curtain is centred horizontally on its column and hangs from the top of gameDataTable, then nudged up by 2 with moveBy. The numbers work, but a reader has to remember the bit values. A comment would help less than naming the constant. Align.center and Align.top are the same ints, so the behaviour cannot change.

I add the Align import and swap the two literals. Other classes have the same pattern with 1 and 4, where 4 is bottom. I change those the same way for consistency. The one risk is mapping a value to the wrong constant. I have to check each literal against Align's bits: center 1, top 2, bottom 4. A check should confirm the curtains and the other actors land exactly where they did before.